The data-binding classes store and read the bound view model through a field called `mViewModel`, and they call click and visibility helpers from utility classes with unclear names. The field should be called `viewModel` across all bindings so the code reads consistently and stays easier to maintain.

In PreviewBinding2, `setViewModel` assigns the incoming `PreviewViewModel` to `mViewModel` and then sets bit 0x2 in `mDirtyFlags` inside a synchronized block. Later, the rebind pass reads `mViewModel` into a local called `viewModel`. The field is probably declared on the parent class `PreviewBinding`. Once that declaration is renamed to `viewModel`, this subclass has to follow. The local variable has the same name as the field, so the read has to go through `this.viewModel`. The local name stays as it is.

Nothing in the behaviour changes. The field is still stored before the flag is raised, and the flag value stays 0x2. Sibling bindings such as RewardBinding, MissionTabBinding and BarVipBinding get the same rename, and some of them also switch to `ViewBindingAdapters`. I still need to check that every parent binding class declares `viewModel` and that no other reader still uses `mViewModel`. A test should confirm that setting a view model and then running pending bindings still picks up the new model's `loadStatus`.